PayTest and AccountTest each carry an identical copy of the code that starts the stub account server before the class runs, points the SDK's HTTP base URL at it, and stops it afterwards. Any fix or change to that setup has to be made twice, and each new test class would copy it again. The setup should live in one shared place.

Right now PayTest has a static AccountServer field. A @BeforeClass method calls AccountServer.start(0) and sets the HttpUtil.BASEURL_PROPERTY system property to server.baseUrl(), and an @AfterClass method calls server.stop(). AccountTest has the same block word for word. I'll move the lifecycle into an abstract base class, WithAccountServer, and have both test classes extend it. A JUnit rule or ClassRule is the other option, but the existing code already uses static @BeforeClass and @AfterClass methods. JUnit 4 runs those from superclasses, so inheritance keeps the behavior the same with the least change. Both classes already run under RobolectricTestRunner, and that should still pick up inherited class-level hooks.

The field becomes protected static in the base class, so any subclass that reads server keeps working. In PayTest I drop the field, both hook methods, and the imports they alone used: AfterClass, BeforeClass, HttpUtil and AccountServer. The base class sits in package ixnevio.sdk, which I assume is PayTest's own package, so no import is needed. No new test is required. The existing pay and account tests passing against the stub server is the real check that the inherited setup still runs.